The handler message constant for hiding the floating button in UCSDKActivity is misspelled as "DISSMISS". That makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change to behaviour.

UCSDKActivity declares a set of protected static final int message codes for its handler. One of them, DISSMISS_FLOAT with value 5, is misspelled. It is used in two places. The handler's switch has a case for it that calls ucSdkDestoryFloatButton, and setFloatViewVisible sends it when the boolean is false. I'll rename it to DISMISS_FLOAT and keep the value 5, so every message dispatches exactly as before.

The constant is protected, so a subclass or another class in the same package could probably refer to it by the old name. I should search the project for DISSMISS_FLOAT before renaming and update any other uses I find. ucSdkDestoryFloatButton is misspelled too. I'm leaving that name alone here because it is a separate rename and may have callers elsewhere.

No new test is really needed. Compiling the project is enough to confirm that no reference to the old name is left. It's also worth checking that setFloatViewVisible(false) still destroys the float button.